The saved-pictures gallery code uses misspelled, hard-to-read names. The adapter's click callback interface is called OnrvgalleyItemClick, and its three methods are spelled "Galley" instead of "Gallery". The activity's static list of image paths is named IMAGEALLARY, and a local folder path is called there_are_files. These names make the code hard to search and easy to mistype, and they leak into the tests. Please give the callback, its methods, the shared image list and the folder path clear, correctly spelled names, without changing how the gallery behaves.

The adapter takes a listener of type OnrvgalleyItemClick and stores it in a field of the same spelling. When the image, share or delete view in a row is tapped, it calls OnGalleyImageItemClick, OnGalleyShareItemClick or OnGalleyDeleteItemClick with holder.getAdapterPosition(). The class comment repeats the misspelling. None of this is a behaviour bug. The problem is purely naming: "rvgalley" is a mangled "gallery", and anyone grepping for "Gallery" finds nothing.

I'll rename the interface to OnGalleryItemClick and its methods to OnGalleryImageItemClick, OnGalleryShareItemClick and OnGalleryDeleteItemClick. The field and constructor parameter become onGalleryItemClick, and the doc comment gets fixed too. I'm keeping the existing leading-capital method style rather than switching to lowerCamel. That keeps the change a straight spelling fix and keeps the call sites easy to follow. The wiring, positions passed and click targets stay exactly as they are.

Because the interface is public and nested in the adapter, every implementer must change in step. MyCreationActivity implements it, so its implements clause and its three override method names must follow, or the @Override annotations will fail to compile. Other implementers probably don't exist, but I should search the project to be sure. While I'm in the activity, I'll also rename IMAGEALLARY to imagePaths and there_are_files to folderPath. I'll drop the redundant RecyclerView cast on findViewById as well. The list is public static, so the test that reads MyCreationActivity.IMAGEALLARY has to be updated to the new name. Any other outside reader would need the same update.

For tests, the existing check should keep pinning down the behaviour under the new name. The list should hold the older path before the newer one, in ascending order. The grid should have two children laid out side by side. If there is a test for taps, it should confirm that image, share and delete still reach the renamed callbacks with the correct position.